The download list repository no longer compiles against the current download and database layers. Several of the APIs it calls have been renamed or retyped there. These are the helper that converts a stored game into a `Game`, the accessor for the download DAO, the client call that marks a task as "remove task only", and the row type returned when all download records are queried. The repository needs to build again and behave exactly as before. Game listing, reconciliation with installed packages and game lookup by id should all keep working.

The repository gets its DAO through `DownloadDaoHolder.getDaos2().getDownloadDao()` in three places: while merging stored games with web games, while reconciling records against installed H5 packages, and in the plain id lookup. It turns a stored game into a `Game` with `Game.fullGameToGame(game, null)` before wrapping it as a task. During reconciliation, when the installed package version matches (`diff == 0`), it calls `updateFileFlag("removeTaskOnly", downloadId)` on the client. `queryAllRecords()` is read into a `List<DbDownloadRecord>`. The surrounding layers now expose `getDao()`, `dbGameToGame`, `updateTaskAttrs` and a `DownloadRecordTable` row type, so each of these call sites is stale.

I want to rename the calls rather than add adapters. Keeping the old names alive as wrappers would spread two vocabularies through the codebase. The view holder is already moving its removal call to `updateTaskAttrs` and `enqueue` to `startDownload`, so this file should follow the same naming. Its logic stays as it is: the "removeTaskOnly" string, the null second argument to the conversion, and the order of the id-list cleanup before the size check. The one thing I still need to check is the typed record loop after `queryAllRecords()`. The code further down reads fields like `dbRecord.downloadRecord.downloadId`, so `DownloadRecordTable` probably needs to expose the same fields. If it doesn't, that loop needs adjusting too.

For tests, the main goal is unchanged behaviour. Querying games by ids should still return the stored games. In reconciliation, a record whose version equals the installed one should still trigger the remove-task-only attribute update. Records that are newer or older should still land in the record map or be handled as before.